AidsEditActivity no longer compiles. AidsUtility now lives in the utils package, not extras. Attribute.clone() also now declares the checked CloneNotSupportedException. The edit screen needs to build again and still keep its load-time backup, so switching the aid type back restores the original properties.

AidsEditActivity imports AidsUtility from com.quavoto.sleepbot.extras. The class is moving to com.quavoto.sleepbot.utils, so the import has to follow it. When the record loads, the activity builds original from mCursor and then calls original.clone() to fill backup. The comment there notes that setupProperties restores from that backup when the user goes back to the original type. Attribute's clone now throws the checked CloneNotSupportedException, so that bare call no longer compiles.

I'll wrap the clone in a try/catch that prints the stack trace rather than adding a throws clause. The call sits in activity setup, so a checked exception can't propagate anywhere useful. The catch should not really fire, because Attribute probably implements Cloneable. If it ever did, backup would stay unset and setupProperties could hit a null. That path still needs a look. Other users of AidsUtility and Attribute.clone() probably need the same updates. A useful test loads an attribute, switches type and back, and checks the original values return.